The saved-records screen's view binding uses an unclear helper, `c_2.c`, instead of the ButterKnife utility the other screens are moving to. It also gives no way to release its views. The screen should bind its list, toolbar and ad container through the standard ButterKnife helper and clear them on unbind. That keeps it consistent and lets the saved-list screen be tested reliably.

Right now `savedActivity_ViewBinding` fills `recyclerList`, `toolbar` and `adView` through `c_2.c`, a helper whose meaning is unclear, imported from `A0`. The class declares `implements Unbinder` but has no `unbind()` shown, so the fields are probably never released. The `ShowPdfActivity` binding is getting the same treatment, moving to `butterknife.internal.Utils.findRequiredViewAsType`. I want both bindings to follow one pattern. Then `savedActivity`, which uses `ButterKnife`/`@BindView`, resolves its views through the real library call. I'm keeping the same ids and description strings so a missing view still fails with a clear message.

For `unbind()` I'll follow the usual ButterKnife form. It takes the target, throws `IllegalStateException("Bindings already cleared.")` on a second call, then nulls the target and each bound field. The new Robolectric `SavedListTest` opens the activity and reads `recyclerList` directly. It should pin down that the list gets bound, and that the rows show the title and district and open a PDF on tap. Whether anything else still imports `A0.c_2` needs a look.